The listing API request is tied to the generic auth fragment and reads the raw session token. It needs to serve the balance point order screen instead, sending the same JSON, bearer-authorization and language headers that the app's other list and form requests send.

Right now ListingApiRequest holds an AuthFragment and builds its headers from that fragment's sessionManager. Those headers are Accept set to application/json, an Authorization header of "Bearer %s" filled with getToken(), and Accept-Language from getLanguage(). The balance point order screen, BalancePointOrderFragment2, needs this request, so the owner type has to change in both the field and the constructor. The other request classes in the app already fill the bearer header with getBearerToken(). I'll use that here too, so this request sends the same authorization value and does not wrap a token in a different format.

I am keeping the header assembly as it is and only changing the owner and the token call. A shared base class could come later. BalancePointOrderFragment2 probably exposes a public sessionManager field, which I still need to confirm. Every place that builds ListingApiRequest with an AuthFragment must now pass the order fragment. A test should check that the Authorization header equals "Bearer " plus getBearerToken() and that Accept-Language matches the session.